In the online service chat list, rows should alternate between the two layouts, one for the service side ("客服") and one for the user ("我"). Today only the first two rows use the first layout, and recycled rows can come back with the wrong layout. Every row should show the right side.

In getView, the layout is chosen by (position/2)==0. That is true only for positions 0 and 1, so every later row falls to online_service_item02 instead of alternating. The intended test is parity, (position%2)==0. The variable i from mDatas.size()/2 is only logged, so it plays no part. Reuse is a second problem. Each branch reuses convertView whenever its plain tag is non-null, so a row inflated from the other layout is taken as well. Its holder is then read with getTag(R.layout.online_service_item01 or item02), which for the wrong layout probably returns null or a holder whose views belong to the other layout.

I will reuse a convertView only when its plain tag equals the Integer of the branch's layout id. I still need to check that the inflate path stores that id with setTag, and the holder under the keyed tag, or reuse would never happen. Overriding getViewTypeCount and getItemViewType would also work, but the holders are already keyed by layout id, so checking the tag is the smaller fix. A test should confirm that position 1 shows "我", and that asking for position 0 with that recycled row as convertView gives back a "客服" row.